In the receive-PK list adapter, the public method that decides which rows show a title is named as if it found header rows, so it reads like the adapter's header/footer handling. It should be renamed for title rows and kept internal, with row types unchanged.

Right now getDataViewType returns 3 whenever isHeaderPosition is true. Per its comment, that method actually detects title rows: the first row, and the row right after the friend list when friends exist. For 3 friends, the titles are at 0 and 4. So the name is the only problem. An adapter with a getDataViewType method probably also has its own header concept, and a public isHeaderPosition invites confusion with that, or outside callers relying on it. I would rather rename it to match the title-row comments and make it private than leave the name and add another comment.

Before renaming, I need to check that no base class declares isHeaderPosition that this method overrides. If one does, renaming would quietly change header handling. I also need to confirm there are no callers outside this class, since the method becomes private. The position logic itself stays untouched. A test should check that getDataViewType still returns 3 for the title positions, both with an empty friend list and with friends present.